The match-result score screen takes its lottery type from a global store and its list of match dates from a global event stream. Any live-score load anywhere in the app can therefore overwrite the result tab's dates and its current date. Two open score screens, or the live and result tabs side by side, can disturb each other. Each result tab should follow the lottery type of the screen that hosts it, and should rebuild its date header only from its own loads. Picking a date, the empty message, saved state and the request fields must keep working as before.

At the moment, `createRequest` casts `ScoreStore.lotteryType().get()` to a `ScoreLotteryType` and reads its id. The date header is fed by `LiveScoreEvents.loadedData()`, which is a global stream. Each `LiveScoreData` that arrives replaces `matchDates` and sets the current date to the entry whose code equals the data's current date code, or clears it when the list is null or empty. Nothing filters that stream by source, so a load made by the live tab (`LiveScoreFragment2`) probably reaches this fragment too and resets its dates. The base score classes are also being reshaped to take state from their host, so this subclass has to follow them.

I will read the lottery type through `host.getLotteryType()`, the same way `LiveScoreFragment2` and `SchemeScoreFragment` will. I will take loaded data from the fragment's own `resultObserver.values()`, bound with `bindUntilDestroyView()`. A tag or filter on the global event bus was another option, but it would keep the shared static state that causes the coupling. The remaining edits only track the renamed base API: `getEmptyTips`, `reload` in place of `refresh`, `getSelectedKeys` for the match names, `showSchemeAmount`, and `toList` on `ItemList`. I still need to check that `toList()` returns something `putParcelableArrayList` accepts.

Some behaviour should not change. Picking a different date still sets `currentMatchDate`, clears the selection and reloads, and the popup is dismissed whether or not the date changed. The scheme amount is still requested only when the user is logged in. Reading its id still throws if the host has no lottery type set, and I am not changing that here. Saved state keeps the current date when one is set, and keeps the date list only when it is not null or empty.

Tests should check the following. A load that belongs to another fragment does not change this tab's dates. A load from this tab with an empty date list hides the header. Choosing a new date reloads with that date's code. After a state save and restore, the current date and the date list come back. The request carries the host's lottery type id and the selected keys.